The comment rows in the comment list stay empty. The binding for a comment row never puts the comment's rating, title, message, author name or date into its views, so the list shows blank rows. The adapter's way of passing the comment and the list's view model into the row also seems to have no effect. Each row should show its comment's data as soon as it is bound, and should clear when it is given no comment. The comment section is currently useless to users.

Today executeBindings in ListItemCommentBinding only resets mDirtyFlags to 0 and writes nothing to a view. Whatever the adapter hands over, ratingBar, titleView, priceView, countView and dateView keep their layout defaults. I need a proper setVariable that accepts the two ids the adapter uses: 13 for the Comment, which CommentAdapter passes, and 53 for the CommentListViewModel. I also need invalidateAll and hasPendingBindings overrides, so a full rebind and the pending check both work from the same flag word.

I give each input its own bit: 0x1 for the view model, 0x2 for the comment, and 0x4 for invalidateAll. executeBindings takes a snapshot of the flags under the lock and then clears them. It refreshes the views only when 0x6 is set, because no view reads from the view model, so setting the view model alone should not touch the row. RatingBinding probably declares setItem with a CommentListViewModel parameter, so I implement that setter and keep the view model in its own field. The inherited item field already holds the Comment, so it cannot double as the view-model slot. The comment takes a direct path in setVariable rather than a new public setter, because that is how the adapter delivers it. The view names priceView and countView are unclear for a message and a member name, but I leave the layout fields as they are and map the message and member name onto them.

A null comment must reset the row: rating 0 and null texts. Otherwise a recycled row would keep showing the previous comment. A test should cover several cases. setVariable(13, comment) followed by executePendingBindings fills all five views. A null comment clears them. An unknown id returns false. hasPendingBindings is true after invalidateAll and false once the bindings have run. Setting only the view model leaves the views unchanged.